Saving a new contact from the add-contact draft is handled by the key import screen's view model, even though it has nothing to do with importing keys. That view model mixes two jobs, and the save flow cannot easily be reused or tested alone. Move the save-contact flow out of the key import view model and run it as its own action. Users should see no difference. Saving must still fill in a default name, reject a duplicate recipient with the same message, report other errors in the draft, and always clear the busy state.

Today `saveContact` in `KeyImportViewModel` takes the key from `draft.loaded`. If there is none, it parses the pasted `keyText` as UTF-8 bytes through `p_2.L` on `Dispatchers.Default`. It trims the name and falls back to the key's `suggestedName`. Inside `KeyringManager.modify` it throws `DuplicateNameException` when a contact with the same `recipient` already exists. Otherwise it appends a `Contact` with a random UUID and the current time. On success it sets `uiState` to null. On failure it copies the draft with either the `key_duplicate` string or `errorMessage`, and `busy` is always reset in `finally`. `StateActionTask` sets busy and then launches `ModeSwitchJob` with selector 10, which probably ends up calling this method.

I'm taking the method out of the view model entirely rather than keeping a thin wrapper here. The launch in `StateActionTask` will create `SuspendAction(pending, viewModel, null, 6)` instead of `ModeSwitchJob` with 10. Afterwards the imports of `Contact`, `p_2` and `UUID` are unused in this file, so they go. `DuplicateNameException` and `Keys` stay imported, probably because other code here still uses them. I still need to check that the branch I'm leaving in `ModeSwitchJob` has no other caller that depends on it.

Whatever now runs the save must keep every detail. That means the busy flag clears on success, on duplicate and on parse failure. A blank or whitespace-only name falls back to the suggested name, or to an empty string. The duplicate check matches on recipient, not on name, and the error carries the existing contact's name. Tests should pin down those cases. They should also check that a second trigger while busy does nothing, since the busy check before the launch is what guards against it.